The reader-screen binding base still extends the unclear class X.j and takes an X.c_2 component. Its siblings, such as the settings subclass built on it, are moving onto the standard AndroidX data-binding base and component types. This base needs to do the same so subclasses can build against the real data-binding API.

ReaderBinding currently extends X.j and accepts an X.c_2 component. It calls super(0, view, component), so the zero comes first and the component last. It stores the eight passed views in final fields and keeps no flags or observed state of its own. FragmentSettingsBinding subclasses it and is being renamed to the ViewDataBinding callbacks: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. That only compiles if ReaderBinding really extends ViewDataBinding and takes a DataBindingComponent. So I switch the superclass and the constructor parameter type, and import both AndroidX classes.

ViewDataBinding's constructor takes the arguments in a different order: component, root view, then the local field count. The zero therefore moves to the last position. It stays zero because this base has no included bindings. HomeContentBinding passes 3, matching its three ShapeTextBinding2 fields. I keep the view parameters and field assignments exactly as they are, since subclasses rely on that order. The other bases that still extend X.j probably need the same conversion. A compile of the subclasses plus a check that inflation still populates the fields would cover this.